The sport record screen has two problems. When loading or deleting a record fails, the loading indicator keeps spinning. When a date has no records, the list still shows the rows from the previously selected date under the new date. After a failed request the progress indicator should go away, and an empty day should show an empty list, so users don't read stale rows as today's.

In the sport list activity, getSportList's success callback calls hideProgress() before parsing. Its onFailure only logs. delSportList's onFailure also only logs, so a network error leaves the progress indicator up. The fix is to call hideProgress() in both failure callbacks. That handles the failure path directly and doesn't touch the success path, which already hides it. In parseSportRecordList, the success branch makes the list visible. It then rebuilds the adapter only when the "r_c" array is non-empty, so an empty reply leaves the old adapter with the previous date's rows. I'll drop that guard and always call parseJSONList and build a fresh RecordSportListAdapter over sportList, even when the list is empty. I'm keeping the existing habit of building a new adapter each time rather than updating the old one. Whether parseJSONList clears sportList before filling it still needs a look. If it appends, an empty array would leave old entries behind.

The diet record activity has the same guard and the same missing hideProgress() calls, so it should get the same treatment. It also reloads with a hardcoded meal type of 0 after a date change instead of the current type. A test should check that picking a date with an empty reply leaves the list with no rows. It should also check that a failed fetch or delete clears the progress indicator.